The My tab only refreshes for the first login, logout or profile-update event it receives. After that it stops reacting. If you log in, log out and log in again, the page stays stuck showing the wrong state.

When a user is logged in, the tab should also show their personal signature and the badges they have earned. When they log out, both should be cleared.

Every login, logout and profile update should redraw the tab, and it should always reflect the current user. The aim is that people see their own profile and achievements without reopening the app.

The pager has a broadcast receiver that handles three actions: a profile update, `action.logout` and `action.loginSuccess`. Each one calls `createView()` and then `context.unregisterReceiver(this)`. So the first event that arrives detaches the receiver, and every later event is silently dropped. That explains the stale tab after a second login or a logout. The fix is to stop unregistering inside `onReceive`, because the receiver has to live as long as the pager does. I still need to check where it is registered. If nothing unregisters it when the host goes away, that cleanup belongs there and not in the handler.

The logged-in branch of the view setup only fills in the name and avatar. I'll add a `userSignView` bound to `my_page_user_sign` and set it from `user.getUserSign()`; the layout has to provide that id.

For badges, I'll request the user's badges from the badge endpoint, passing `userId` and `userKey`, and parse the reply as `ResponseData<List<UserGetBadgeList>>` using the existing `JsonCallback`. When `isSuccess()` is true, I store the result in `badgeList` and attach `badgeAdapter` to `badgeListView`. This assumes the adapter reads from the `badgeList` field, which I need to confirm. Loading the badges here, rather than once at startup, means they follow whoever is logged in each time `createView()` runs.

The logged-out branch must undo all of this: the signature text becomes empty and the badge list gets a null adapter. Otherwise a previous user's data would linger after logout.

There are a few edge cases. A null signature just shows as empty text. A failed response leaves whatever adapter was there before; the logged-out path already cleared it. The request is asynchronous, so a reply could in principle land after a logout and re-show badges. That is probably rare, but worth keeping in mind.

Related badge code uses the owned-badge list separately from the full list. The badge screen now looks up the owned entry by its own index instead of reusing the position, so the two lists are not assumed to line up.

A test should open the My tab logged out and confirm it shows 登录 with an empty signature. Then it should log in and check that the name, signature and badge list appear. Next it should log out and check that everything clears. Finally it should log in again, confirming the second broadcast still redraws the tab.